On the coupon info screen, scrolling to the bottom of the related-products list can fire several page requests for the same page before the first one comes back. This gives duplicate items and skipped or repeated pages. Separately, when the coupon detail request fails, nothing happens: no log entry and no message to the user, so the screen just sits there. I want each bottom-of-scroll to trigger at most one list request at a time, and a failed detail load to be logged and shown to the user briefly.

The NestedScrollView listener calls getVoucherProductList(couponId) whenever scrollY equals the child's measured height minus the view's measured height, as long as isCanLoadMore is true and couponId isn't -1. Nothing records that a request is already running. Scroll events at the bottom arrive in bursts, so several requests for the same currentPageIndex can start while the first is still in flight. The detail request's error callback is an empty lambda, so a failure is silently swallowed.

I'll add a private isLoadingList flag. The scroll guard checks it, and getVoucherProductList sets it to true just before building the request. To clear it I'll use doFinally in the Rx chain instead of resetting it inside the success and error callbacks. doFinally runs on success, on error, and also on disposal. That matters because bindToLifecycle can dispose the stream, and if the flag only cleared in the callbacks it could stay stuck true and block all further loads. I place doFinally after observeOn, so the reset probably runs on the main thread with everything else that touches the flag. I'm not reusing isCanLoadMore for this, because it means "no more pages" and is driven by a short last page.

For the detail failure, I'll log it.localizedMessage through LogUtil.e and show a short Toast with the same message. localizedMessage can be null, so I still need to check how LogUtil.e and Toast.makeText behave with null. A test should confirm that repeated bottom-scroll events during one pending request produce only one call, that loading resumes after success and after error, and that a detail error shows the toast.